Deleting a selling-notice reminder can crash the app or leave the list in an inconsistent state. The adapter's backing list is modified off the main thread before the view is told about it. The row should disappear cleanly, and only once the stored reminder has actually been removed.

Right now `DeleteTask.doInBackground` calls `SellTipDao.getInstance().removeByTime(item.startTime)`. When that returns true, it removes the item from `adapter.getList()` right there on the worker thread. `notifyDataSetChanged` only runs later in `onPostExecute`. That leaves a window where the list view can lay out or scroll against a list that has already shrunk without notice. It is also a data race on a list the UI thread reads. I'll keep the store call in the background, hold the item in a field of the task, and move the list removal into `onPostExecute` under the existing `aBoolean` check, just before the notify.

I considered posting a runnable to the UI thread from `doInBackground`. Using the task's own main-thread callback is simpler and keeps the removal and the notify together. A failed removal still leaves the list untouched. The summary preference written afterwards is presumably computed from the list, so it now reads the list after the removal, as before. A test should check that the list is only modified on the main thread and only on success.